The meetings repository is missing two things that callers need. First, nothing lets the client set or clear the notifier shown when a participant is assigned as, or removed from, secondary admin. Clearing it must be possible by passing an empty value. Second, switching video status does not honour the meeting's video restriction. When an ongoing meeting restricts enabling video, turning video on should only show the "video restricted" notifier and leave video off. Outside that case the status should update as usual. Failures should come back as results rather than being thrown.

The repository already wraps in-memory state updates such as updateShowEnableVideoRestrictedNotifierState in runCatching and converts them with toRTCPMeetingsClientResult. That gives me the pattern for the secondary-admin notifier. I add an override that passes the nullable SecondaryAdminAssignedRemovedNotifierData straight to inMemoryDataSource. Null means "hide", so I forward it unchanged instead of filtering it. The in-memory source probably needs the matching method, and the repository interface needs both declarations. Those still need a look.

For updateVideoStatus, the guard has three conditions. meetingsState must not be RTCPMeetingsState.NONE, enable must be true, and configurations?.conferenceEnableVideoRestricted must equal true. I compare against true explicitly so that null configurations count as unrestricted. When all three hold, I only raise the restricted notifier and return success. Video stays off, and I don't report an error, because the caller is not at fault; the notifier is the feedback. Disabling video is never blocked. Doing the check here, rather than in the use case or UI, keeps one place that knows both the meeting state and the configuration. In the normal branch, I run inMemoryDataSource.updateVideoStatus inside withContext(Dispatchers.IO). I qualify it with this@RTCPMeetingsRepository to avoid ambiguity inside the lambda. runCatching catches exceptions from either branch.

Tests should cover several cases. Enabling video in an active, restricted meeting sets the notifier and leaves the stored status untouched. With meetingsState NONE, with null configurations, or with the flag false, the status updates. Disabling always updates. A null notifier value reaches the data source as null.